The notification helper holds leftovers from when tapping the notification opened a market listing. A hard-coded market URL and a parsed Uri are still built on every call but never used, since tapping now sends a broadcast instead. The file also keeps an import that nothing needs. The dead code should go, with no change in behaviour.

Today showNotification declares a market URL string, parses it into a Uri, and then never touches it. The intent that actually goes into the notification is built from ACTION_NOFITY_CLICK_BRO, and the comment there says tapping sends a broadcast instead of opening the market. The URL and Uri are therefore probably left over from the earlier design. Once they are gone, the android.net.Uri import has no users and can go too. getPreferences also assigns a local only to return it on the next line, so I'll return the getSharedPreferences call directly. This matches the same kind of tidy-up going on in MyActivity.

I'm not reworking the broadcast path or the null-context branch of getPreferences. That function still returns null when the context is null, and nothing in the click handling should change. There's no new logic to test. The check is that the file compiles without the Uri import, and that a tapped notification still fires the broadcast and auto-cancels as before. It's also worth a quick search to confirm nothing else relied on that URL string.